UCollapsibleTextView reads its XML attributes (text, text colour, text size, max lines) by raw index numbers. Those numbers silently break if the styleable declaration is reordered or extended. The view should read each attribute by its generated styleable index so layouts keep working.

Right now the constructor pulls values out of the TypedArray with literal positions: 2 for the text, 1 for the colour, 0 for the size and 3 for maxLines. Those positions only hold as long as the generated R.styleable.UCollapsibleTextView array orders its android attributes that way. If anyone adds an attribute or the build reorders them, the view would quietly read the wrong value, for example a colour used as a size. The fix is to use the generated constants, R.styleable.UCollapsibleTextView_android_text, _android_textColor, _android_textSize and _android_maxLines. Those are exactly the values the numbers are meant to stand for.

The defaults stay as they are: the current text colour, 24 px (the setTextSize unit is 0), and 2 lines. The spread state still turns on only when text is present. TyVoice uses the same pattern and needs the same cleanup. A test should inflate the view with all four attributes set and check that each one lands in the right property.